The altitude profile draws wrongly in a few cases. A profile with only one point is not placed where a profile starts. The vertical fit drifts when positions are recalculated, such as on a resize or redraw. A new data set inherits the scale left over from the previous one. Data and the current position are fed from non-UI threads, and the layout request is not safe to make there. The profile should draw the same way every time from the data it was given, whichever thread supplies it.

`calculatePositions` bails out early when there are fewer than two points, because the spacing divides by length - 1. When that happens with exactly one point, `posList[0]` keeps whatever `setValue` left in it rather than the start position. I want the single point placed at `startPos`, guarded so nothing happens when `originPosList` or `startPos` is null. The largest altitude difference, `mostY`, is measured over `posList`. But `posList` holds positions this same method has already computed, so a second call measures already-fitted values and the factor compounds. The factor is meant to apply to the unscaled data, so `mostY` has to come from `originPosList`. That way repeated calls give the same result. With two or more points, `mostY` still ends at zero or above.

`setValue` resets `currentPos` to the last point but leaves `scale` as it was. I think `scale` should go back to 1 so each new data set starts at full scale until it is fitted.

Both `setValue` and `setCurrentPos` already rely on `postInvalidate` being callable from any thread, but they call `requestLayout` directly. Posting `requestLayout` to the view keeps the layout request on the UI thread. The speedometer, GPS and acceleration views follow the same pattern, so they probably need the same treatment.

Tests should check four things. A single point lands exactly at `startPos`. Calling `calculatePositions` twice yields identical positions. A second `setValue` starts with `scale` at 1. `setCurrentPos` and `setValue` can be called off the UI thread and the layout request still runs on the UI thread.